The citizen card number view shows the number in groups of four digits, but when it is laid out narrower than the whole number, the groups apparently keep going on one line and run past the view's edge, so part of the number is cut off. In a narrow layout, a group that does not fit in the remaining width should start a new line at the left edge. Lines should be evenly spaced, so that a long number stays fully readable on small screens and in tight layouts.

CitzenCardTextView already measures wider as digits are added, and an existing test pins that down. What is missing is any response to the width it is actually laid out with. The groups are probably drawn one after another along a single baseline, each with its own drawText call, and x keeps advancing past the right edge. I want the draw pass to check, before placing each group, whether the group fits in what is left of the view's width. If it does not, x goes back to the left edge and y moves down by one line height.

There are a few edge cases. The first group on a line must never wrap, even if it is wider than the view, or I get an empty line or an endless loop. The gap that follows a group should not be what forces the next one down. The width I test with is the measured width of "3205", which holds one group of four and its gap, so every following group has to land on a new line. The line height should come from the paint's font metrics so the spacing is constant. I also need to check whether onMeasure should report a taller height for several lines. The test fixes the height by calling layout with 300, so it does not decide that question.

The test runs in NATIVE graphics mode so that text widths are real. It measures "3205" unspecified to get a one-group width, then sets "320500123456" and lays the view out at that width. It draws into a Canvas subclass that records the x and y of every drawText call. It expects exactly three calls, with the second and third at x equal to 0. It also expects each baseline to sit the same positive distance below the one before.